The period-title builder in RalsaVoChart, along with similar helpers elsewhere, assembles its text through long chained StringBuilder calls wrapped in String.valueOf. This is hard to read and review. I want plain, readable string assembly that produces exactly the same titles as today.

The method starts from the level character taken from "上中下", then adds "元", the element and verse for the star from PalaceNames, periodSuffix, and a "(first年至last年)" span. The years are shifted so that year zero is never printed. Today all of this goes through new StringBuilder(String.valueOf(...)).append(...) chains. A single + expression does the same job and is much easier to read, and the compiler already turns it into efficient concatenation. An explicit builder only pays off inside loops. I am leaving the year-shifting lines untouched.

The one trap is operand order. The expression starts with a char from charAt(level). If the next operand were also a char, Java would add the two numerically. Because the next operand is the String "元", the char is concatenated instead, so the order must stay that way. Inside the class, periodSuffix can drop the RalsaVoChart qualifier and still refer to the same static. A test should check the title text for a few level, star and startYear values, including a non-positive startYear and one whose span crosses zero.